The click dispatcher does not call the real click handlers. For almost every code it goes through a static forwarding method on the owning class, which takes the target, the data and the view and then reaches the handler. That adds one indirection per handler and spreads the routing across many classes, so it is hard to see from the dispatcher what a click does. I want the dispatcher to call each handler on its target directly, with the same arguments and the same behaviour for every code, including the fallback for unknown codes.

Right now each case in ClickDispatcher's switch casts the stored target and data and hands them to a static method on the owning class. Examples are NotifyChatBotDialog.onDialogButtonClick, MoneySuggestAdapter.onMoneyClick, RecommendForYouAdapter.ViewHolder.onRecommendClick and PersonPackAdapter.PersonPackHolder.onPackageClick in the default branch. Those forwarders are the only reason the dispatcher can reach the handlers, and the handlers themselves are private instance methods: selectMethod, onSuggestClick, onShareClick, handleRegisClick, onClickLinkAll and the others. So the dispatcher says nothing about what a click does. To find out, I have to open a forwarder in another class.

I'll have each case call the instance method on the cast target. That means the handlers have to become public, so I'm widening the visibility of selectMethod, onSuggestClick, onShareClick, onItemClick, onClickItem, handleNewsClick, both handleRegisClick methods, dispatchItemClick in EndowYouAdapter and BillResultAdapter, openIntroduceNfc, onConfirmOpenVneid, onProvinceClicked, onVoucherClick, registerClick and onClickLinkAll. The other option the code suggests is to keep the forwarders and make them thinner. That keeps the extra hop and still hides the real call, so I'm not taking it. The cost is wider visibility. These classes already set up the same calls from their own lambdas, for example ProvinceAdapter's onProvinceClicked(data, view), so the dispatcher ends up making exactly the call the class makes itself.

A few cases are not a simple one-for-one call. Case 5 has no handler on the dialog class: it calls onClickTitle on the callBack target and then a() on the EasyDialog. The order matters, so the callback runs before the dialog method, and the view is not used. Case 19 calls onClickHot on the ClickAllBanner target with an empty string and the link taken from ((TabConfigModel) data).getDataConfig().getLinkClickAll(). A null data config will throw there, so I need to check that the old forwarder did the same reads and did not guard them. Case 20's onClickItem takes only the data, which matches the holder's own lambda. Case 17's handler keeps the name onVoucherClick.

The casts stay as they are, so a wrong pairing still fails on click. Case 9 must get a String, as must cases 11 and 12. Cases 22 and 23 share a data type but cast to different holder classes, so the code has to match the holder that created the listener. The default branch still catches every code not listed, including negatives and anything above 28, and routes it to registerPackage on PersonPackHolder. The handlers keep their own behaviour: the try/catch in registerClick, the 1000 ms debounce in onShareClick, and the missing null check on the listener in FilmHotAdapter and NewsAdapter.

Cases 14, 16 and 27 are left as they are. The new static onViewAllClick on the hot-block holder shows that at least one click-all path still goes through a static entry point, so I'll leave that shape alone. Once the rewired cases no longer call the old forwarders, they are probably dead code. I still need to search for any other callers before deleting them, and to check that the new public handlers don't clash with anything in their classes or subclasses.

Tests should fire the dispatcher with each code and a mock target, and check that the expected method is called once with the given data and view. They should also pin down the order of onClickTitle and a() in case 5, and the empty string plus getLinkClickAll value in case 19. An unknown code such as -1 or 29 should reach registerPackage. Mismatched data, for example a non-String in case 9, should still throw a ClassCastException.